An LpPrize whose thumbnail is null makes equals and hashCode throw a NullPointerException. That prize cannot be compared, or stored as a key in a hash-based collection. Two prizes with the same title, the same winners and null thumbnails should compare equal and hash consistently.

Today equals in LpPrize compares title and winners with ==, which is fine because both are ints. It then calls this.thumbnail.equals(lpPrize.thumbnail). The comment there already admits this throws when this prize's thumbnail is null. hashCode folds title and winners together with a factor of 31 and then adds this.thumbnail.hashCode(), so a null thumbnail crashes there too. The fix is to make both thumbnail uses null-safe with java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal, null versus non-null as unequal, and null as hashing to 0. I keep the existing 31-based combination so non-null hashes stay exactly as they are.

A hand-written null check would also work, but it is noisier for no gain. Both methods have to change together to keep the equals and hashCode contract intact. The comments should then say the null case is handled. Tests should pin down that two prizes with null thumbnails and equal ints are equal and have equal hashes. They should also check that null is not equal to a non-null thumbnail in either direction, and that neither method throws.